The audio-chat "grab gold beans" component does not fit the rest of the live module. Its stage timer is written against types and calls with unclear names instead of the RxJava and Android main-thread APIs that the project already uses. The request that reports a finished stage is imported from an odd package rather than from the live request package. The room-reset handler uses an annotation that the event bus does not deliver through. The component also does not report its own name. Reset should reliably stop the timer and animation, and the component should build and behave like its sibling components.

Today `GoldBeanComponent` keeps its timer handle as a `b_2` and builds it with `ep.b_2.e(0L, bean.getSecond() * 1000, 0L, 20L, TimeUnit.MILLISECONDS, a_2.a())`, then subscribes with `.f`. The argument shape matches a range interval: start, count, initial delay, period, unit and scheduler. So I'm rewriting it as `Flowable.intervalRange` on `AndroidSchedulers.mainThread()`, subscribed with `subscribe`, and typing the field as a plain `Disposable`. I keep every argument as it is. The progress math, `aLong * 20f / (bean.getSecond() * 1000)`, and the exact-match check that relies on second * 1000 being a multiple of 20 depend on those numbers, and this is not the place to retune the timing. The existing guard that disposes the old handle before starting a new one still keeps at most one timer alive.

For reset, `onReset` is marked `@OnCmpEvent`. The neighbouring code in this move (the rank container and the member list) switches to greenrobot `@Subscribe(threadMode = ThreadMode.MAIN)` and registers through `BaseEventSubscriber.register(this)`. I'll use the same annotation with MAIN, so the disposal and `getView().release()` run on the UI thread. I still need to check that the component is actually registered with that bus, probably in `OrderIComponent` or wherever components are attached. Without registration, reset would silently never fire. The queued stages in `mBeansBean` stay untouched on reset, and the null-event guard stays.

The stage-report request is imported from `com.live.honey.live.request`. It is a `BaseLiveRequest<BaseApiBean>` with `src`, `showId`, `channelId` and `remoteId` that posts to `/api/voice/match/getBeans`. I'm also adding a `getName()` override returning "GoldBeanComponent", which the base class probably expects. Tests should pin down three things. The timer emits progress on the main looper and stops after the stage. A reset event disposes the running timer and calls `release()` on the view. The report request hits that path with those four parameters, which the new MockWebServer test support can capture.